In the career pen indicators list, rows sometimes show the wrong avatar, name, time or text. When a record has an empty field, its row keeps whatever that recycled view showed for an earlier record. Each row should show only its own record's data. Empty fields should appear blank, with no avatar image and no text, so users aren't misled by data from another entry.

In onBindViewHolder of CareerPenIndicatorsHolder, each field is written only when its value is non-empty. The avatar is loaded through NewGlideUtils.glideNewClrcle when getCreaterUrl() has content. tvUserName, tvCreateTime and tvContext get their text only when getCreaterName(), getCreateTime() and getContext() are non-empty. The comment even says an empty value leaves the view unchanged. Because view holders are recycled, "unchanged" means the previous record's content stays on screen. That is the stale data users see. The fix is an else branch on each check that resets the view. For text views, setText("") is enough. For the avatar, clearing the drawable alone isn't enough. A Glide request started for an earlier bind could still finish later and paint the old image back. So I call Glide.clear(ivUserIcon) to cancel any pending load, then setImageDrawable(null). That needs the Glide import. I'm not adding a placeholder image, because nothing in this holder defines one. I'll update the comment to match the new behavior. The delete-icon logic already covers both branches with getIsDelte() == 1, so it stays as it is.

A test should bind a holder to a fully populated bean, then rebind it to a bean with empty fields. After the second bind, the three text views should be empty and the avatar should have no drawable, with no late image arriving.